The CSV log export drops data. For a habit that has logs, any note written on a day after that habit's last log never appears in the exported file, so users lose notes when they export. The export also leaves its file writer open if anything fails partway through, and the helpers that read habits, logs and notes leave their database cursors open. Every note should be exported, and those resources should be released reliably.

The export writes rows into the CSV file habit by habit. For a habit with logs, notes are emitted alongside matching log days. The comment on the no-logs branch says no note was "consumed" there, so matched notes are probably removed from `allNotes` as they are used. Whatever remains after walking the logs, which is probably the notes dated after the last log's day, is never written when `logs.size > 0`. Only the `logs.size == 0` branch writes every note. So I need a pass right after the log loop that writes each leftover note as its own row, in the same column layout the no-logs branch uses: habit name, empty log column, date and time from `note.datesString` through `DateConvertHelper`, empty fields, then the note text. I still need to confirm that `allNotes` really ends up holding only unconsumed notes at that point. If it doesn't, this pass would write notes twice.

Next, `csvWrite.close()` only runs on the success path. Any exception in the body skips it and leaves the `FileWriter` open, and it may also leave a partly flushed file. I'll wrap the body in try/finally so the writer always closes. The outer catch still logs the error and shows the toast.

The three query helpers loop over a cursor and return without closing it. I'll close each cursor after its loop, inside the block where it is already known to be usable.

A test should export a habit whose notes fall after its last log and check that those rows appear exactly once. It should also check that a habit with no logs still exports all its notes, and that no row is duplicated.